The project is moving to OkHttp 4. Under that version, the response interceptor no longer builds cleanly, because it reads the response body, the status code, the request URL path and the request headers through accessor calls that OkHttp 4 has turned into Kotlin properties. The interceptor needs to compile and behave the same as before under the new library, so that response checking and Authorization header refresh keep working.

Today ResponseInterceptor.intercept calls response.body(), response.code(), request.url().encodedPath() and request.headers() the way OkHttp 3 exposes them. OkHttp 4 is written in Kotlin and exposes these as properties, so from Kotlin the old method-style calls are probably flagged as deprecated or as errors and the build breaks. The fix is mechanical. I switch each accessor to its property form: response.body, response.code, request.url.encodedPath and request.headers. Calls that are still real functions stay as they are, namely source(), names(), newBuilder() and removeAll(). The logic itself does not change. Any status code other than 200 still takes the early failure path, and the body is still read from a cloned buffer so the caller can consume the original. The Authorization header is still replaced only when the request already carries one, matched case-insensitively.

Other files probably call the old accessors too, for example other interceptors or logging and upload helpers. Those will need the same treatment along with the dependency bump, so I need to search the project for them. A test should pin down three things. A non-200 response still fails. A successful response's body can still be read after interception. A request with a lowercase "authorization" header gets the refreshed token.